Today a bundle that has just been fetched can only be found through the caches held in memory. Those caches learn of it only once it is kept as the app's cache. Code that needs to know which bundle is on disk for an app id, just after a download or without the in-memory manager, gets nothing back. It also has no way to learn the bundle's hash, version or base version from the files. The kept bundle should be discoverable from the app's files alone, with those details intact, so that update and reload decisions see a fresh download right away.

Right now `getBundleCache` asks `RnBundleManager.findBundleCache`, which knows only what has been registered in memory. The download path writes the bundle to `target`, computes its hash, and picks version and base version from the option or the bundle info. It then hands an `RNBundleCache` to `done.onSuccess`, and nothing but the `.jsbundle` file stays on disk. That means the hash and versions exist only in that callback object. Reading the bundle back from the files alone would leave me with a path and nothing to compare versions against.

I'll write a small properties file next to the bundle at download time, holding hash, version and baseVersion, with nulls stored as empty strings. I'll add a lookup that builds the path under the files dir as LCHG_XAPP/appId/main.jsbundle, loads the properties, and returns an `RNBundleCache` from them. An alternative is to recompute the hash on lookup and put the versions in the filename. That would cost a full read each time and still couldn't recover the base version cleanly, so a sidecar file is simpler.

Edge cases matter here. A null bundle info or an empty app id returns null. A missing or unreadable properties file returns null, as does a properties file with no bundle beside it. The info file has to be written inside the same try as the bundle, so a failure writing it falls into the catch. The catch already deletes `target`, and it must now delete the sidecar too, or a stale info file could later pair with a different bundle. Bundles kept before this change have no sidecar, so the lookup probably won't find them until they are fetched again. Writing the sidecar after the bundle is final keeps a half-written bundle from being described.

`IBundleCache` will expose a `findBundleCacheWithoutRAM` that delegates here, which needs an import of this manager there. A test should fetch a bundle and check that the lookup returns the right path, hash, version and base version before any in-memory registration. It should also check that a failed download leaves neither file behind, and that a missing sidecar yields null.